SVGA animation callbacks across the app are written against a project-local SvgaCallback interface instead of the SVGA player library's own callback type. Animation listeners (lucky bag dialog, chat, feeds, panels) should implement the library's callback directly so setCallback on the SVGA views works consistently.

In LuckyBagDialog.bindViews, the lucky bag animation view gets an anonymous SvgaCallback, which is the local interface from the unnamed package, overriding onStep and the other hooks. The same pattern repeats in many other places, including the chat activity, the dynamic feed and item views, the comment adapter, the birthday panel, the party square fragment and SvgaCallbackAdapter. The setCallback on the SVGA views most likely expects the library's com.opensource.svgaplayer.SVGACallback, so the local interface doesn't match it. I'll switch each listener to SVGACallback rather than writing a bridge from the local type, because the method set (onStart, onPause, onFinished, onStep) seems to line up directly.

Here that means importing SVGACallback and changing the anonymous class's type. The override bodies stay as they are. Some files import unnamed.SvgaCallback explicitly, and those imports come out. Others, like this one, probably resolve it through the same package or a wildcard import, which still needs a look. Once every user has moved over, I need to check whether the local interface can be deleted.

A test should confirm that onFinished and onStep fire on these listeners during real playback.